The first-flow user-list tutorial activity still registers its two closing dialogs (finish and complete) through the older dialog-result helper and plain dialog fragment. Other screens have moved to the shared component-result registration and sign-up dialog factory. This screen should match them, so that dialog results are handled one way everywhere, and both dialogs should still close the screen when answered.

FirstFlowUserListTutorialActivity declares finishDialog and completeDialog as properties so they are registered before the activity starts. Each one calls registerDialogResult with a lambda that builds a SimpleDialogFragment and a tag ("FINISH_DIALOG" or "COMPLETE_DIALOG"), and each callback calls finish(). Other screens, such as BelvaVexActivity and WebViewFragment, now register through registerComponentResult (or its fragment-arg variant) with the host passed explicitly and a SignUpDialogFragmentFactory. The old helper and args type are out of step with them, so I switch this activity to the same pattern.

I keep both as property initializers because registration has to happen before the activity starts. I keep the same tags and the finish() callback, and pass this with SignUpDialogFragmentFactory(3). I import app.dialog.CommonConfirmInput under the DialogArgs alias, as WebViewFragment does under SettingDialogArgs, so code that builds DialogArgs elsewhere in the file still compiles. Any named-argument use of DialogArgs still needs a look against CommonConfirmInput's parameters. I also still need to confirm that factory id 3 is the plain confirm dialog this screen expects. A test should check that answering either tagged dialog finishes the activity.